The in-memory store for process instances scans a step's event queue in three nearly identical places: once for the event types at the front of the queue, and twice for the event data, once by identity filter and once by step iteration. Each copy repeats the lookup, the lock and the front-of-queue test, so a fix to one can miss the others. The same store also lists raw status numbers to decide which instances count as finished or running. I want one shared definition of "front events of a step", and status checks that use the project's common status semantics instead of their own lists, with no change in behaviour.

Today `eventTypes` and both `getStepEventData` overloads each handle the queue by themselves. All three scanners call `get(pid)`, synchronize on the instance, fetch the step's queue with `queue(in, sid, false)` and keep entries with `e.pos == 0`. `eventTypes` also filters on `getSubprocessStepIter()` when a `stepIter` is given. The iteration overload of `getStepEventData` repeats that filter, and the filter overload runs its own loop over the raw queue for each requested identity. They collect raw `byte[]` and hand them to `decode`. The logic is the same three times, and that is the real problem. A change to how "front of queue" is defined, for example around `pos`, could easily land in only one copy.

My plan is a single private helper that returns the front `QueuedEvent` objects, taking a nullable `Integer stepIter` so that null means any iteration. That matches how `eventTypes` already behaves. `eventTypes` then builds its map from the helper's result. The iteration overload becomes a one-line decode of that result. The filter overload takes the unfiltered front list and, for each id in the filter, picks the first entry that satisfies `sameEvent`. I'm also changing `decode` to accept `QueuedEvent`s rather than bytes so callers don't have to extract `data` first. I'm not adding a filter parameter to the helper: only one caller needs it, and filtering outside the lock on an already copied list is cheap.

There is one thing to watch. Before, decoding happened after the lock was released, on byte arrays collected while it was held. Now the helper releases the lock and the `QueuedEvent` references are read afterwards. That is fine only if `data`, `id` and `metaData` are not changed on an entry once it is queued. I need to check that. If entries are updated in place, this could read a half-updated event. The result order stays the same: queue order with no filter, filter iteration order with a filter, and at most one event per identity.

The second part is the status checks. `addDecachedPid` is guarded by a literal list of 3, 4, 5, 8 and 9, and a comment names them as failed-escalated, cancelled, completed, failed and interrupted. The resume/suspend selection treats 1 or 6 as running for act 10. I want to use `new ProcessStatus(pid, status).isCompleted(true)` and `isRunning(false)`, so the meaning of these codes comes from one place. Before I rely on that, I have to confirm that `isCompleted(true)` matches exactly those five codes and that `isRunning(false)` matches exactly 1 and 6. If either one differs, instances would be decached or selected differently. I'm leaving the `act == 11 && status == 2` branch as it is.

Alongside this, `StepDispatcherContext.getPipe` can delegate to `createStepPipe` instead of building a pipeline itself, `names` in the join evaluation can be computed once, `AuditLogging.getIteration` can use `toInteger`, and the duplicate `rows` helpers in the integration tests can move into `TestHost`. I should check that `createStepPipe` still skips dead-path transitions and still logs and wraps runtime exceptions the way `getPipe` did.

Tests should cover the behaviour, not the structure. `getStepEventData` with a null filter should return every front event. With a filter it should return one event per matching identity, in filter order, and skip identities with no match. With a step iteration it should return only that iteration's front events. `getStepEventTypes` should agree with the data for the same queue. Events with `pos` other than 0 should never appear. For status, each of 3, 4, 5, 8 and 9 should lead to decaching and other codes should not, and resume should select exactly the instances with status 1 or 6.